When a match left halfway through is resumed with Continue from the main menu after a fresh start, what follows it does not match the saved match. If it was a tournament match, winning it should keep its best score and move the tournament on, as it would have without the break. Today the game probably treats it as whatever mode and world happen to be in memory, usually a quick match in the first world. That loses the player's tournament progress.

Today Game's continueItem branch only calls GameApp.setState(GAME). It leaves Game.mode and Game.worldIndex as they stand. After a fresh start those are 0, so the end of a continued tournament match probably takes the quick-match path and the wrong world. I will set mode from GameState.inTournament before entering the game. In a tournament I will also set worldIndex to slotLimits[0], the world the Tournament item itself takes, so a resumed match and a newly chosen one agree. I could widen the saved record to carry mode and world. That would change the record format, though, and the saved state probably already says whether a tournament was under way. I have to confirm that inTournament really is restored by the load path.

The record test should pin the whole round trip. It sets up a tournament (inTournament true, slotLimits[0] at 1) and saves mid-match. It then clears mode and worldIndex to what a new start holds, loads, and continues through the menu. After winning 40 to 10, the story should tell mode "1" and lead to the battle screen. worldIndex should be 1, and hiScores should hold 40 at index 4. The test then resets slotLimits and hiScores and shows the menu again, so later tests start clean. TournamentTest's tell and endMatch need package visibility for this. The forfeit flag reset in its helper keeps a quit in an earlier test from turning this win into a loss.